In WorkoutHistoryRepository, `addWorkout` currently updates an existing session and `updateWorkout` inserts and uploads a new one, so the names say the opposite of what the methods do. Swap them so each name matches its behaviour, keeping every caller's current behaviour unchanged.

Right now `updateWorkout` calls `insertWorkout` and then uploads, per its "Insert workout locally, then upload it" doc. `addWorkout` calls `saveWorkoutLocally` and then pushes the change, per "Update workout locally, then push the change remotely." Callers have followed the wrong names. FinishViewModel and the existing-workout branch of HistoryWorkoutEditViewModel mark the session deleted and call `addWorkout` to update it. WorkoutViewModel and the new-workout branch call `updateWorkout` to insert. I swap the method names only, leaving the bodies as they are, and I swap every call site so behaviour stays exactly the same. The other option is to leave the names and fix the doc comments, but then the next caller would still get it wrong.

The inline comments that name the other method also need swapping. The `onAdded` note refers to the remote add, which is now `addWorkout`. The `countSince` note about never pushing refers to the update path, which is now `updateWorkout`. The tests that seed a history entry (HistoryLatestActivityTest, HistoryFragmentTest, SyncManagerTest, RepositoriesTest) currently call `updateWorkout` to insert, so they switch to `addWorkout`. They should still pin down that the inserted session gets an id and then appears in history, stats and sync. Any other callers across the project still need a search, because a missed one compiles fine and quietly does the wrong operation.